Opening the video detail screen with a local video id that has no matching stored vournal crashes the app. This happens when the entry has been removed from the database. The screen should not crash in that case. It should show the generic "something went wrong" message and return the user to the home screen, as it already does when joining the recorded parts fails.

When there is no key and mVideoLocalId is not -1, the screen loads mLocalVournalModel through VideoDBRepository.findVideoById. It then reads location and placeName from that model straight away, before any null check. The only null guard wraps the restoreMediaTrack call, and by then it is too late. An id that no longer exists in the database therefore causes a NullPointerException during setup. The later guard also hides the real problem, because nothing in this branch can be shown without the model.

I will bail out right after the lookup if the model is null. The bail-out shows a toast using the existing something_went_wrong_please_try_again_later string, starts ActivityHome.createIntent(this), finishes the activity, and returns so that updateUI and the mood lookup never run. This matches how a failed join is probably handled, so the user gets the same recovery either way. Because the model is now known to be non-null past that point, the inner null check around restoreMediaTrack becomes redundant and can go. The existing test should gain a case that launches the screen with a nonexistent id such as 999L. It should assert that the activity is finishing and that the next started activity is ActivityHome.